Spawning or drawing any basic particle currently crashes. Every per-type property lookup in ParticleBasic (the two creation properties in slots 9 and 10, the sprite index used when drawing, the delay-property check, and the movement type) reads from an empty string, so any call throws an index-out-of-bounds exception. The other particle classes have the same problem. I want these lookups to return the real per-type values for every particle type. Each particle class should agree on the value for a given type, so effects look and behave the same whichever class runs them.

Right now ParticleBasic fetches every per-type constant by calling charAt on an empty string literal, indexed by the particle type: the values stored into NEW_PARTICLE_DATA slots 9 and 10 in the create path, the sprite index derived from PARTICLE_DATA at offset 5 in the draw path, the two checks in getDelayPropertiesOffset, and the return value of getMovementType. An empty string has no characters, so each of these throws StringIndexOutOfBoundsException for any index. Nothing about a basic particle can run past that first lookup.

The cause is that the lookup tables themselves are missing, not the logic around them. The surrounding code already treats each string as a compact per-type table of chars, most of them cast to short. So the fix that fits best is to fill each string with one char per particle type, 32 entries, holding that property's value. I could instead turn them into static short arrays, but that would change every call site and the charAt style used in ParticleCloud, ParticleRadial, GFParticle and the point-to-point classes. Those classes use the very same tables. Keeping the string form lets every class share identical literals, and I can check them against each other by sight.

The key consistency point is that a property must have the same table everywhere. The slot-9 table, the slot-10 table, the flag tables compared in getDelayPropertiesOffset, and the sprite-index table must match the ones used for gravity and drag in ParticleCloud and ParticleRadial, and for creation in GFParticle. The sprite table is a plain identity mapping of 0 through 31, so drawing still picks the sprite by type. Several types have zero for every property, which is fine because zero means no special behaviour. Indexes at or above 32 would still throw. I should confirm that the type count really is 32 and that callers never pass a larger index.

One thing needs a look. getDelayPropertiesOffset compares against '\u0002', but the two flag tables it reads never hold that value. GFParticle has a third flag table that does hold 2 for a few types. So in ParticleBasic those branches can never return 9 or 10 as things stand. I'll leave that comparison as it is here, but it should be checked against how the other classes read these flags.

A test should create and draw a basic particle for every type from 0 to 31 without an exception. It should check that getMovementType returns the expected movement code for a sample of types. It should also assert that slots 9 and 10 get the same values ParticleCloud and ParticleRadial use for the same type, so the tables stay in step across classes.